Withdraw callbacks can land on the wrong screen. WithdrawPresenterImpl is one shared presenter, and each instance() call swaps in a new view. A request started from one screen then reports to whichever screen registered last. Each screen should get its results back on its own view.

Right now WithdrawPresenterImpl keeps its view in a static field. instance(view) overwrites that field on every call and lazily creates one shared instance. Every request therefore reports through the static view at the moment its response arrives, not through the view that started it. If a second screen registers while a request is still in flight, the first screen's result goes to the second. The cause is state shared across callers.

I want each instance() call to return a new presenter. The view becomes an instance field, set in a private constructor. I keep the name and signature of instance(resisterView) so callers don't change. The static instance field will no longer be used; I leave it for now. The same pattern probably exists in the other presenters, so they get the same fix. A test should start a request from view A, call instance(B), and check that A still gets the callback and B does not.